The main screen and its fetch handler read remote config through the in-house app.remoteconfig.RemoteConfig type. I want them to use Firebase Remote Config directly, with the update dialog, sale offers and new-game popup still driven the same way.

Today MainScreen holds a public RemoteConfig field, sets it in onCreate with RemoteConfig.getInstance(this), applies R.xml.remote_config_defaults through setDefaultsAsync, and calls fetchAndActivate with a RemoteConfigFetchHandler listener. When the fetch completes, the handler copies mainScreen.remoteConfig into a local and checks it for null, which throws through throwUninitializedPropertyAccessException. Everything is typed against the wrapper. I could keep the wrapper as a thin delegate. Retyping the field, its initialisation and the handler's local to FirebaseRemoteConfig removes that layer, and the call pattern stays the same.

Every method the handler and MainScreen call on the object has to exist on FirebaseRemoteConfig with the same meaning. That includes setDefaultsAsync, fetchAndActivate and any value getters further down the handler, which I still need to check. The null check and its throwing path stay as they are. Other users of the wrapper still need a look before it can go. RemoteConfigFetchHandlerTest must seed server values through FirebaseRemoteConfig.getInstance(app).setServerValues, build MainScreen, idle the main looper, and confirm that the expected dialogs still appear.